The generated provider factories use awkward parameter names such as `module2`, `provider2` and `instance`. They make constructors and static provide methods harder to read and inconsistent with the fields they fill. The parameters should carry the same names as the fields or concepts they stand for, with behaviour unchanged.

In `SdkModuleFactory`, the constructor takes `ContextModule module2` and assigns it to the `module` field. The static `provideSdk` calls its `ContextModule` argument `instance`, reads `sdkConfig` from it, and passes that to `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. None of this is wrong at runtime. The numbered suffix and the generic `instance` just hide the fact that both parameters are the module. I am renaming both to `module`. In the constructor that means writing `this.module = module`, because the parameter now shadows the field. In `provideSdk` there is no `this.module` access, since the method is static, so `module` simply refers to the argument.

The same cleanup applies to `ProvidedObjectFactory`, where `provider2` becomes `provider` and is assigned through `this.provider`. Other factories in the project probably have the same suffix pattern and are worth a look. The names are local, so no callers have to change. Existing tests should still pass unchanged. They should keep checking that `provideSdk` returns the module's `sdkConfig` and throws with that message when it is null.